The Hajj certificate language type fragment does not compile. The `viewModelFactory` property uses the generic `Function1` type without type arguments. The call that builds the layout binding passes `tvAllArabic` as a type the constructor does not accept. The missing-view error message is built with a Java string method that Kotlin does not resolve. The file needs to build cleanly so the screen works again.

As written, `viewModelFactory` is declared as a raw `kotlin.jvm.functions.Function1`. Kotlin has no raw types, so the declaration fails. Nothing here says what the factory really consumes or produces, so I give it star projections, `Function1<*, *>`. That is the smallest change that compiles without guessing types. A precise signature would be nicer, but it needs a look at how the factory is assigned and invoked elsewhere.

In the manual view binding, `MultiLayoutBinding2` is built from the looked-up views. The `tvAllArabic` argument probably has a narrower static type than the constructor expects at that position, so I cast it to `View` at the call. I leave the other arguments alone.

The thrown `NullPointerException` joins a prefix from `com.bumptech.glide.c_2.v0(80, "")` with the resource name using `concat`. Kotlin's `String` has no `concat`, so `plus` is the idiomatic equivalent and builds the same text.

None of this should change behaviour. A test should check that the fragment inflates and binds correctly. It should also check that a missing view still throws a `NullPointerException` whose message ends with the resource name.